Tapping retry on the shop list's error or empty screen should keep reloading the list. The base fragment's state view has changed type, so the old retry hooks in the stateful shop list fragment no longer match. Retry should behave as it did before.

The fragment registers two no-argument retry listeners through getStateLayout(), one via setOnErrorRetryListener and one via setOnEmptyRetryListener. Each calls showLoading(null) and then posts reloadData with a 500 ms delay. ShopListFragment's getStateLayout() now returns a WebViewBridge instead of a StateLayout. That type probably does not offer the old listener setters or showLoading, so these calls no longer fit.

ShopListActivity already solves the same problem. It calls setErrorAction and setEmptyAction on the bound state layout with a lambda that takes a View, resets the layout, and schedules the reload. I'll use that same pattern. I'll register the actions on mBinding.getRoot(), which is the object getStateLayout() returns, and ignore the View argument. For the reset before the delayed reload I'll call showToast(null) on the state layout. That name is unclear for this purpose, and it is worth confirming that it really resets the view. The 500 ms delay and the reloadData target stay the same. A test should check both paths: for the error state and for the empty state, one tap resets the view and triggers exactly one reloadData after the delay.